The agreement dialog records the user's acceptance through a different key-value store from the one hrsdk reads at init. Accepting therefore may not stop the dialog coming back. The acceptance should be saved where the SDK looks for it, so the dialog stays dismissed.

Right now the confirm handler in AgreementDialog dismisses the dialog and writes "AgreementDialog" = TRUE through com.local.storage.KeyValueStore. When hrsdk decides whether to show the dialog, it checks the flag through its own storage class, which is now being unified on com.data.store.SdkStorage. Other callers are moving to that class too: MoreGameDialog, HeartbeatReporter, DownloadUtils and the update manager. If the dialog keeps writing through a separate store, the flag it sets is probably never seen by the check in init, and the dialog reappears every time.

The fix is to swap the import and the put call to SdkStorage, keeping the same key and the Boolean.TRUE value so the read in hrsdk matches. I'm not adding a compatibility read from the old store here. The cancel path needs no change. Any remaining KeyValueStore users in files not yet migrated still need a look. A test should confirm that after confirm is clicked, SdkStorage.get("AgreementDialog", false) returns true.